FoodViewModelTest and HistoryViewModelTest each carry their own private copy of the same helper. It waits for a LiveData's first value by observing it, sleeping and idling the main looper. The duplication means fixes and behaviour can drift between the two tests. Both tests should use one shared helper instead, with no change in what they check.

FoodViewModelTest has a private static await(LiveData) method. It registers an observeForever observer and loops up to 500 times while no value has arrived, each time sleeping 10 ms and then idling the Robolectric main looper. Afterwards it removes the observer and returns the captured value, which stays null if nothing came. HistoryViewModelTest has a byte-for-byte copy of this. The duplicate exists only because each test wrote its own. I will move the helper into one public final utility class in test code, with a private constructor, and static-import await in both tests, so the call sites stay unchanged. The shared version keeps the same loop bound and null-on-timeout behaviour so neither test's timing shifts.

After that, FoodViewModelTest no longer needs its LiveData and Observer imports. The shadowOf and Looper imports have to stay, because other code in the class probably still uses them, for example drainWrites; I should check that. No new test is needed. The existing food and history assertions passing unchanged is the check.